Our data-binding fragment base class keeps the same inflated binding in two protected fields, so subclasses are split between them and it is unclear which one is correct. I want one way for subclasses to reach the binding, and the duplicate gone so the two cannot drift apart.

Right now BindingFragment declares both mBinding and mViewDataBinding as protected. onCreateView inflates through DataBindingUtil.inflate into mBinding, copies that reference into mViewDataBinding, and returns mBinding.getRoot(). The two fields are therefore always the same object. Kotlin subclasses such as MineFragment, RealExamMockQuestionFragment and SignsItemsDetaliFragment touch mViewDataBinding directly. The second field adds nothing, and it gives subclasses two names to choose from. I'm removing mViewDataBinding and the copy that fills it, and making mBinding private. That way subclasses go through a single accessor and cannot reassign the field.

Subclasses will read the binding as `binding`. That relies on a getBinding() accessor on the base class returning mBinding, so I need to confirm it exists with that exact name. Every use of mViewDataBinding and any direct use of mBinding in subclasses has to switch to `binding`. Otherwise they stop compiling, and the build will surface any I miss. The binding is still only set in onCreateView, so reading it earlier stays invalid, just as before. A check should confirm the affected fragments build and that their views, such as the question text, options and user info, are still filled in.